Request actions sent through HttpAsyncLoader are written as bare integers (8, 15, 12, 4 and so on) across the fragments, and the same number has to be repeated in genReqParams, in the loader's init call and in the response switch. A reader cannot tell which endpoint a number refers to, and one mistyped value quietly sends the wrong request or drops a response. Every call site should name the action it means, consistently across the app.

FindFragment builds its loader with action 8 and, on refresh, passes 8 both to HttpApi.genReqParams and to init. When an item is clicked, MyItemClick sends a per-item report as action 15 with refresh type 1. doAsyncLoadFinished switches on responseEntity.action: case 15 does nothing and every other action falls through to the list handling. Because those are literals, the link between the request, the init call and the switch case is only a matching number and a comment. Other fragments have the same pattern: 12 for recommendations, 4 for likes, 6 for hot search, 7 for search, 13 for header upload, 2 and 1 elsewhere. I want named constants on HttpApi, since genReqParams already lives there.

The constants have to be compile-time static finals, or `case HttpApi.ACTION_CLICK_DOWNLOAD:` will not compile. Their values must equal the old literals exactly. This is a pure rename, so behaviour must not move. I will use ACTION_GET_FIND for 8 and ACTION_CLICK_DOWNLOAD for 15, and swap every literal in the affected fragments. One leftover is HttpResponseUtils.DealResponse(4, ...), which probably needs its own look. A small test could assert each constant's value, for example that ACTION_GET_FIND is 8 and ACTION_CLICK_DOWNLOAD is 15, so nobody renumbers them later.